Tapping an item in the love-subject list still opens its detail page through the old RouteNavigator helper, while the trend screens now route through ActivityClassNames. The adapter should use the same entry point as the rest of the trend module, so page opening stays consistent in one place.

Right now LoveSubjectAdapter attaches a SingleClickListener to each row. In onSingleClick it calls RouteNavigator.openWithIntAndSerializable with mContext, item.getId() and the LoveSubjectBean itself. The trend activities that change alongside it are moving calls such as openPageForResultWithInt and openServicePageWithTwoStrings from RouteNavigator over to ActivityClassNames. That would leave this adapter as a stray user of the old helper for the same kind of navigation.

The smallest fix keeps the call shape and the arguments, and only changes the class: ActivityClassNames.openWithIntAndSerializable(mContext, item.getId(), item). I also swap the import, since nothing else in this file appears to need RouteNavigator. I still need to check that ActivityClassNames really exposes a method with that name and those parameter types and that it goes to the same destination. Wrapping the call in a local helper would not gain anything. A test should tap a row and check that the detail screen opens once with the item's id and the serialized bean.